On the data management screen, tapping the avatar or the resume entry navigates straight to a destination id. Other screens navigate through named actions in the navigation graph. Opening these two screens should go through the graph's actions from the data management screen too, so navigation stays consistent.

Right now onAvatarDetail and onClickResume call NavHostFragment.findNavController(this).navigate with the bare destination ids modify_user_avatar_fragment and my_resume_fragment. The newer fragments, such as QualifyListFragment and PurchaseCoinFragment, navigate by action ids like action_qualifyListFragment_to_qualifyADetailFragment. Going by destination id skips whatever the graph defines for the transition, such as animations or pop behaviour. It also ties this fragment to destination names rather than to the graph's edges. So I am switching both calls to action_dataManagementFragment_to_avatarDetailFragment and action_dataManagementFragment_to_myResumeFragment.

These action ids have to exist in the navigation graph under the data management destination, pointing at the avatar and resume destinations. I still need to check that, or R won't compile. No arguments are passed, so no bundle is involved. A test should confirm that tapping each item lands on the right destination from the data management screen and that back returns there.